The guide video screen still opens the main screen through the old router's callback types. Those types no longer match the ARouter-based RouteBuilder the app now uses. The screen should open the main screen through the current router. It should close itself only once the router reports arrival there.

Right now GuideVideoActivity.openMainActivity builds "/main/MainActivity" through RouteBuilder. It passes a NavigationCallback whose onArrived(RouteRequest) calls finish(). Those types come from the navigation, route and router packages, which belong to the old routing layer. The app's router is now app.router.RouteBuilder, which wraps ARouter. Its builder is getting a navigate(Context, NavCallback) that forwards to postcard.navigation. So the old callback and request types no longer fit that signature.

I'll switch the imports to ARouter's NavCallback and Postcard and to app.router.RouteBuilder. Then I'll override onArrival(Postcard) instead of onArrived. The guide still finishes only after arrival, so it stays open if the route isn't found. NavCallback is abstract, so onArrival is probably the only method I need to override. The guide and guide-animator activities need the same edit. A test should check that finish() happens after arrival and not before.